The rating face composable imports its Lottie animation APIs from an unclear package named `m1` instead of the real Lottie Compose library. The import path is probably invalid, so the code does not build against the real dependency. It should resolve Lottie symbols from the library's actual package.

Right now `RatingFace` and its helpers pull `LottieAnimation`, `LottieCompositionSpec`, `LottieConstants`, `rememberLottieAnimatable` and `rememberLottieComposition` from `m1`. That package name is unclear, and it does not match the published Lottie Compose artifact, whose public package is `com.airbnb.lottie.compose`. Unless something in the project supplies `m1`, these references will not resolve. I'm pointing the imports at `com.airbnb.lottie.compose` rather than adding a local shim package, because a shim would only hide the mismatch and drift from the library's API. The symbol names stay the same, so the composable's body should need no edits.

Other files probably import from `m1` in the same way and need the same fix. I still need to check that the build declares the Lottie Compose dependency. The best check is that the module compiles and the rating face animation still loads and plays.